Image messages in chat show the broken-image icon, or the wrong picture, because the image is looked up from the gift-image field rather than from the message's own media URL. Image messages should display the picture attached to them, so users actually see shared images.

In ChatMessageContent, the image-message branch checks GiftMessageViews.isValidUrl(message.getGiftImageUrl()). If that check passes, it renders ImageBackground with that same gift URL, clipped to a rounded 12 shape at 180 size. Otherwise it falls into the broken-image group. The comment even says image messages take their URL from the gift-image field. For a plain image message that field is probably empty or unrelated, so the validity check fails and users get the broken icon. The fix is to read the message's media URL, getMediaUrl, in both the check and the ImageBackground call, and to update the comment to match.

I keep the validity check and the fallback branch as they are, so a missing or malformed media URL still shows the broken icon rather than trying to load it. Other files also need a look to make sure the message model exposes getMediaUrl and that incoming image messages fill it in. A test should check that an image message with a valid media URL and no gift URL renders the image, and that an invalid media URL shows the fallback.